On the business report screen, the day chart labels the hours 11, 12, 18 and 19 correctly. The takings plotted for those hours are wrong, though. Each hour's bar should show that hour's total takings from the fixture orders, so the daily chart can be trusted for revenue.

The test for the day range already checks that the first GraphicalView inside view_contain has the x labels "11 12 18 19". It never checks the values. The labels can be right while the y values are still off, for example if the totals end up on the wrong hour or are not added up per hour. So the chart can look fine and still report the wrong revenue. I still need to look at the code that builds the day dataset, find where the per-hour sums go wrong, and fix it there in the chart-building code, not in the test.

In the test I want to pin the actual numbers. I'll read series 0 from dayChart.getDataset(), join its getY values, and expect "72.0 232.0 72.0 98.0". These should be the sums of the fixture orders for those four hours. Hours with more than one order are the edge case, because their takings have to be added together rather than overwritten. The test needs the XYSeries import.